The app's configuration values are spread over several differently packaged AppConfig classes with inconsistent field names. Examples are LANGUAGE, LANGUAGE_KEY, currentLanguage and DEFAULT_LANGUAGE. Views should all read one shared configuration, so display language and sizing stay consistent and are maintained in one place.

This adapter imports AppConfig from app.shared.common and reads the title language through AppConfig.LANGUAGE_KEY. Other views get the same setting from app.AppConfig, app.base.core, or app.common, under yet other constant names. The screen and poster sizes and the tablet flag are also spread across these classes. This split makes it unclear which value actually drives the UI language, and a change in one copy may silently miss another screen. The project is converging on app.core.common.AppConfig with camelCase fields such as language, defaultLanguage, posterWidth and isTablet. So I point this adapter's import there and pass AppConfig.language to schedule.getTitle.

I map to the field each call site meant rather than merging everything into one name. Places that used DEFAULT_LANGUAGE keep defaultLanguage. Every other consumer of the old classes needs the same treatment. I still need to check whether the old classes can be deleted afterwards. A test should confirm that schedule titles render in the language configured on the shared AppConfig.